A table's listeners hear when a column is added or removed, but not when an existing column changes. So if someone edits a column on a table attached to a transform (for example, changes a target column's length) after the transform has been saved, nothing notices the edit and it is not saved. The table's listeners should hear about changes to its columns too.

Today BasePhysicalTable keeps its columns in a plain ArrayList. addColumn and removeColumn fire "ColumnAdded" and "ColumnRemoved" themselves, the latter with null and the column. Nothing listens to the columns, so a call like setLength on a column never reaches the table's listeners. The owning transform therefore never sees the edit. I could attach a listener to each column in addColumn and detach it in removeColumn. But ModelList already does this: given an owner and event names, it forwards an item's change as the owner's event named third. Its item listener now comes from the owner's createForwardingListener. So I'll make m_lColumns a ModelList with "ColumnAdded", "ColumnRemoved" and "ColumnChanged" and drop the manual fires. Otherwise they would fire twice. This also covers columns added by paths that skip addColumn, such as loading.

Passing this from a field initializer is fine, because the forwarding listener only holds a reference. Before trusting the list, I still need to check that ModelList fires its add and remove events in the same shape as before, especially the old value on removal. I also need to check that filling the list while loading doesn't mark the table changed. The test should edit a port table's column length after a save, save again, and then find the new length after a reload.